The payment screens are hard to follow. Callback parameters have meaningless names like bol, itemid and type. The static field pointing at the order screen is called test_a. Loop variables are named for the wrong bean type, and the price arithmetic has pointless casts. Clean these up without changing behavior.

PayAdapter works out the amount due when the points switch changes. It subtracts the points cash from the tail total and reports the result through PayPrice.payPrices(float, boolean). The parameter is named bol, and the implementation in PayOrderActivity calls the same values itemid and type, which hides that they are a price and a use-points flag. The arithmetic also has noise. When the points price is "0.00" it computes (float)(b - 0.00), which is just b. Otherwise it casts a - b to float even though both operands are already floats. I can assign b and a - b directly. The only difference is that the zero case no longer round-trips through double, and b - 0.0 as a double converts back to exactly b.

I'll rename the interface parameter to useIntegral, update its doc comment, and rename the anonymous implementation's parameters to price and useIntegral to match. In the same pass I'll rename PayOrderActivity.test_a to instance and update PayFinishActivity's back handler, which finishes that activity. In the list-building loops, dataBean is really an item-list bean and itemlistBean is really an activity bean, so I'll name each after its type. I'll also drop the unused PayInfoAdapter type parameter and the redundant locals. A test should check that payPrices gets the total minus the points cash ("100.00" and "12.50" give 87.5, with true) and the total unchanged when the points price is "0.00".